When a ProgressRequestBody is written more than once, for example on a retry or a redirect, the later writes still go to the sink from the first attempt and keep counting from the earlier total. Each write should go to the sink it is given, with progress starting from zero.

Right now writeTo builds the counting wrapper only once, the first time bufferedSink is null, and caches it on the instance. On any later call the incoming sink is ignored. The delegate writes into the cached BufferedSink, which wraps the first call's sink, and that sink may already be spent. The counter inside wrapSink probably also keeps its running byte count, so progress would go past the content length instead of restarting.

The simplest fix is to drop the null check and wrap the given sink on every call. Resetting the counter while keeping the cached sink would still send bytes to the wrong place, so I'd rather not do that. The flush after delegate.writeTo stays, so the final buffered bytes still pass through the counter and the last progress report is still made. I need to check whether wrapSink keeps its count in a field of ProgressRequestBody rather than inside each new wrapper. If it does, that count must be reset too. A test should write the same body into two separate buffers and check that both get the full content and that each run reports progress from zero up to the content length.